The swallowed-failure paths in CloseableDisposer and its neighbours call an opaque helper, na.a1_2.b, whose purpose is unclear to readers. They should use the standard Kotlin call that wraps a Throwable as a failed Result. Then intent is clear and all call sites agree.

Right now both branches of the switch on caseIndex in CloseableDisposer cast $this_onDispose to mb.d_2 and call close() inside a try. Any Throwable, whether a bad cast or a failing close, goes to na.a1_2.b and is dropped, and the method carries on to break. The helper's name says nothing. The same call shows up across the codebase under two spellings, na.a1_2 and an imported app.core.a1_2. Elsewhere its return value feeds Result checks such as yb.m_2.a and Result.a. That suggests it builds a failure value, which is what kotlin.ResultKt.createFailure is. So I'm pointing every site at ResultKt.createFailure. I'm not adding a local wrapper, because that would only be one more alias. Control flow stays exactly as it is: the result is still discarded and nothing is rethrown.

The comment in case 0 names the helper, so it has to change too. So do similar comments in the other callers. In files that imported app.core.a1_2, the import changes to kotlin.ResultKt. The sibling helper na.a1_2.c, used as a throw-on-failure check in ReportFileWriter, becomes ResultKt.throwOnFailure.

I still need to search for any remaining a1_2 references before deciding whether the old helper can be removed. A test should check two things for both case values. A close() that throws must not escape the call. An object that is not an mb.d_2 must also be absorbed rather than surfacing a ClassCastException.